The session share sheet still uses the old share-content type from the `sharesheet` package and calls into `ShareSessionSheetKt`. The share card code now builds on the workout report's session share content. This dispatch branch needs to pass that same content type, so sharing a session keeps rendering.

In `ComposeDispatcher`, the branch that opens the session share sheet casts `primary` to `sharesheet.ShareSheetContent` and calls `ShareSessionSheetKt.ShareSessionSheet`. It passes `secondary` as a `Function0` along with the composer and the changed flags. The share card code elsewhere now imports `app.workout.report.SessionShareContent` and uses it in place of the old content type. Whatever callers hand to this dispatcher is probably that report type now. The old cast would then fail at invocation with a ClassCastException, which the comment on this branch warns about.

The fix is to switch the import to `SessionShareContent`, cast to it, and call the sheet through `ShareComposablesKt`, which is where it probably lives now. I could keep an adapter from the old type instead, but that would keep two content models alive. The `Function0` cast, the flag computation and the `Unit` return stay the same. I still need to check that the constructor call sites pass `SessionShareContent`. A test should check that invoking this branch with report content renders the sheet without a cast failure.